When a customer's card has a deal and I open its sale records, the record the card counts is still awaiting review, yet the uploads tab does not clearly show it as under review. That record should appear on the customer's uploads page marked "审核中", so staff can see that the sale exists and is pending, not missing.

Today the sales-result test seeds the customer's record in the store without any `CheckStatus`. It opens the card, taps `Relative_DealRecord` to reach `SalesResultListActivity`, and goes straight to the approvals page at index 1. Nothing checks page 0, so a pending upload could be missing or unlabelled there and the test would still pass. I want the seeded record to carry `CheckStatus` 0, which is the awaiting-review case. Then, before switching the `ViewPager`, the test should assert that the uploads page lists a row containing "审核中". The page loads asynchronously, so I poll with `AppTestSupport.settle` and a predicate over `shown(uploads)` rather than checking once.

The rest of the scenario stays as it is: the approve orders, the card with its last order time, and the later assertions on the approvals page. The same record has to drive both tabs. I still need to check how the list adapter maps `CheckStatus` to its label. The fake backend probably has to return the field, and the uploads query probably must not drop records that are not yet approved. Those are where the app-side fix likely lands.